The settings-screen test that takes a photo through the camera path writes a PNG to external storage and leaves it there. That file, and the camera folder above it, survive after the test ends. Other test classes that exercise camera intents expect that folder not to exist, so their results depend on run order. The photo test should clean up after itself.

Right now shoot() picks the camera option through choose(0). It reads the MediaStore.EXTRA_OUTPUT Uri from the returned intent, writes a PNG at that path with png(), and passes the intent to added(). The file is never deleted. tearDown() only destroys the service, so the image and the folder it sits in stay on the Robolectric external storage for whatever test class runs next. I want to keep the File that png() returns in a field. Then tearDown() can delete it, and after that remove ChatActivity.CAMERA_DIR and its parent DCIM folder. The local intent in shoot() currently has the name I want for the field, so I rename the intent to camera.

The cleanup has to be conservative. I chain the steps with short-circuit conditions. If shot is null, the test never took a photo and nothing happens. A directory is removed only after the step before it succeeds, and File.delete() on a directory fails if anything else is still inside, so anything other code put there is left alone. I assume the output path lies inside CAMERA_DIR; that still needs checking against ChatActivity. A good check is to run a camera-intent test from another class after this one and confirm it sees no DCIM folder.